On the refund screen, if the amount field holds text that is not a number, such as a lone "." or stray characters, pressing submit crashes the app. Server errors during the refund flow are also ignored without a word. The submit should instead tell the user to complete the form, and server errors should be shown to them.

In the submit handler, an earlier check returns before we get here, but I don't know everything it covers. After it, the amount is read with Double.parseDouble on the trimmed text of etMoney, with nothing around the call. Anything non-numeric that reaches this point, such as "." or "-", throws a NumberFormatException and takes the activity down. I could tighten the input type or add a regex check first, but that needs edits elsewhere and may still miss edge strings. Catching NumberFormatException at the parse and showing the same "请先完善信息再提交" message as a long XMToast, then returning, is small and covers every bad input. The isReceived check and the rest of the flow continue as before.

Separately, onError(int code, String msg) is empty, so the user gets no feedback when a request fails. I'll show msg in a short XMToast. If msg can be null or empty it still needs a look. Tests should check that "." in the amount field shows the toast and does not crash, that a valid amount moves on to the arrival-status check, and that an error callback shows its message.